The class that parses XMLTV guides is called BufferSettings, and its day formatter and parser-state fields have names like divRightDrawable and channelNameRightDrawable that say nothing about what they hold. Anyone reading the EPG code is misled. Give the class and these members names that match their actual purpose, and keep all behaviour unchanged.

In EpgParser, load() and the remote lookup get the cache key for a day by calling BufferSettings.divRightDrawable.format(date). load() also builds the address-map key with BufferSettings.indexKey(name, day). Both names are misleading. The class parses XMLTV, and divRightDrawable is simply the date-only format. I am renaming the class to XmlTvParser and the formatter to dayFormat. I am also renaming its sibling formats and state fields, for example channelId, programmeDay and currentProgramme. A plain rename changes no behaviour, and adding a new wrapper class would only leave the confusing original behind.

Every caller has to follow the rename. That covers LiveLoader's cache-pruning code, CastHelper.getTimeFormat, AddressParser, EpgLoadTask and EpgParser itself. The formatter is still a shared static SimpleDateFormat, so EpgParser keeps formatting inside synchronized(EpgParser.class) as before. The decoded pattern strings and the table indices stay as they are, so day keys should come out identical. Otherwise cached days written before the change would stop matching. A test should check that load() still finds a cached file keyed by indexKey(name, day) for a given date. It should also check that a full project build leaves no reference to the old names.